Many of the network calls in SSRestService hand their results to callback classes with numbered names like SSRestService$5 or SSRestService$53. These names say nothing about which request they serve, and the "$" form is hard to search for and easy to confuse with compiler-generated inner classes. When tracing card status, token refresh, loans, landing submission or the other calls, the callback cannot be found from the call site. Each of these callbacks should have a descriptive name tied to its request, and the behaviour of every call should stay exactly as it is.

Right now each service method in SSRestService builds its request and passes the service a callback object: SSRestService$5 for getCardStatus, $6 for refreshToken, $13 for quickLoan, and so on up to $53 for submitLanding. Most take the outer instance and the caller's SSCallback. SSRestService$32 in saveIdCard also takes the CustomerIdcardSaveReq. SSRestService$50 in handleErrCode takes only the outer instance, because it drives a silent token refresh after error code "E10007" and no caller is waiting on it. The numbers don't match any request type, so reading getLoanStatus and seeing $29 tells me nothing about what $29 does.

I want to give each callback a name built from the operation it completes: CardStatusCallback, RefreshTokenCallback, LoanQuickCallback, JumpPageCallback, CustomerInfoCallback, MyAccountCallback, MyAccountRefreshCallback, AppVersionCallback, HomePageCardInfoCallback, PopupDictionaryCallback, LoanStatusCallback, JumpPageAltCallback, CustomerIdCardSaveCallback, CustomerJumpPageCallback, CustomerCardListCallback, LoanApplyConfirmNewCallback, QuickLoanApplyConfirmCallback, LoanListRetryCallback, SilentTokenRefreshCallback and LandingCallback. Where two calls share a response type, the name follows the call, not the response. getJumpPage and getJumpPageAlt both return JumpPageResp, and getMyAccount and getMyAccountRefresh both return MyAccountResp, so each pair gets two separate names. This keeps the link from call site to class one-to-one. The $50 case becomes SilentTokenRefreshCallback and not another "RefreshToken" name, so it doesn't get mixed up with the callback that refreshToken itself uses for its caller.

I could also turn these into anonymous classes or lambdas inside each method. That would move a lot of handling logic into an already long file, though, and some of these callbacks probably share error handling through the outer instance. The smallest change with the least risk is to keep them as separate classes with the same constructors and only change the names. Every constructor call keeps its arguments exactly as they are. The callback for saveIdCard still takes req, and the one in handleErrCode still takes only this.

The classes themselves change along with this file. Each renamed class needs the same constructor signature and the same body as the numbered class it replaces, and the old numbered classes should go so nothing refers to them by accident. I still need to search the project for any other reference to the old names, such as other call sites, reflection, or keep rules in a shrinker config that list them. I also need to check whether any of these classes read private fields of SSRestService, which would need the same access as before.

There are a few edge cases. getCustomerCardList passes no request, only the callback, and that stays the same. refreshToken still returns early when refreshToken or token is null, so RefreshTokenCallback is never built in that case. The handleErrCode path has no caller callback at all, so SilentTokenRefreshCallback has to keep working with just the outer instance. I leave request construction alone, including argument order for LoanQuickReq, LandingReq and CustomerIdcardSaveReq.

For tests, the main check is that the project compiles and that each public method still passes its service call a callback that forwards success and failure to the SSCallback it got. For a few calls, such as getCardStatus, saveIdCard and submitLanding, a test with a fake service that captures the callback and fires success and error would pin this down. A separate test should give handleErrCode a BaseResp with error code "E10007" and check that a token refresh is triggered, and that a different error code triggers none.